The scale connection code misbehaves in several ways. It subscribes to the wrong characteristic on some scales because any characteristic that can indicate is picked up, whatever its UUID. The shared command queue can be modified from timer and Bluetooth callback threads at once. Measurement parsing can mishandle a zero-length entry in a notification. The WiFi setup command encodes some weights wrongly: a four-digit hex weight gets padded to five digits, and a one-digit weight to only three. Scales should connect, parse readings and receive settings reliably.

The characteristic filter in the service discovery callback has a precedence bug. Because && binds tighter than ||, the old condition reads as "fff2, or (fff1/ffb2 with NOTIFY), or anything with INDICATE". So an fff2 characteristic is chosen even without notify or indicate support, and any indicating characteristic on the service is chosen whatever its UUID. Each match calls setNotification and overwrites notifyCharacteristic, so the last match wins. I want the UUID test grouped on one side and the NOTIFY/INDICATE test on the other, joined by &&. That keeps the same UUID prefixes and property bits and only fixes the grouping.

The weight padding loop in the WiFi command builder compares j against weightHex.length() while also growing weightHex inside the loop. A length of 4 still passes j >= 4 once, giving five digits, and a length of 1 stops at three digits. Counting from the starting length up to 4 pads to exactly four digits and does nothing if the string is already four. A string longer than four stays as it is, as before. A test should check that weights whose hex forms have 1, 2, 3 and 4 digits all come out as four digits.

In the notification parser, v2 is the length field of each entry. A zero length probably means padding or the end of useful data. Letting it go on risks misparsing, or a loop that never moves forward, depending on how i advances, which I should confirm. Breaking out when v2 is 0 is the least intrusive guard. commandQueue is read and changed from Timer threads and GATT callbacks. Making it a CopyOnWriteArrayList avoids ConcurrentModificationException during iteration without adding locks everywhere. The queue is small, so the copy cost is fine. Any compound check-then-remove sequences may still need a look.